The instrument price UI model uses property names like label, quote, changePercent, color and timeAndExchange that don't match the domain instrument fields they mirror. I want the display model's property names aligned with the source data's naming, so mapping and UI code read consistently and are easier to follow.

The mapper turns each instrument into an InstrumentData2. It copies id and volume straight across. It sends name into label and last into quote. It wraps change in parentheses and stores it as changePercent. It puts the result of changeColor() into color. It joins the formatted timestamp and the exchange with a pipe and stores that as timeAndExchange. Because of the renaming, anyone reading the composables has to translate field names back to the source. I want the model properties to follow the source names: name, last and change. I'll call the color changeColorResId, since changeColor() probably returns a resource id. The combined time and exchange string becomes info.

This is a pure rename. The values and formatting stay exactly the same, including the parentheses and the "time | exchange" format. I'm not moving the formatting into the UI layer, because that would change behavior as well as names. InstrumentData2 itself has to be updated. So do every composable, preview and test that reads the old property names, and I still need to check where those are. A mapper test should keep asserting the parenthesized change and the pipe-joined info string, now under the new names.